In the live list, when a next page fails to load, the load-more footer never ends and the page counter stays advanced, so retrying skips that page. A failed next page should show a load-more failure, and retrying should request the same page again.

In LiveFragment, a null liveList keeps the current list and isFirst unchanged and only stops the parent HomeLiveFragment's refresh. That works for a first-page refresh. For a load-more, though, pageIndex has already been advanced before the request, and nothing tells the adapter's loadMoreModule that the load ended. The footer stays in its loading state, and the next attempt asks for the page after the one that failed. I step pageIndex back and call loadMoreFail() only when pageIndex > 1, so a failed first page isn't driven below one or marked as a load-more failure. I also call the fragment's own stopRefresh() alongside the parent's, so a refresh started from this fragment ends as well. The list and isFirst are still left alone.

To test this in LiveListTest, I read getPageIndex(), then point ApiDomainManager at an unreachable base URL and trigger loadMoreToLoading(). After things settle, the test should show LoadMoreStatus.Fail and an unchanged page index.